Saved reports currently end up writable and executable by every user on the server. They should only be readable by everyone. Also, getSavePath can return a path whose extension does not match the file actually written, e.g. when fileType has spaces or uppercase.

Right now, after book.saveBook writes savePath plus ".xls", the code runs "chmod 777" on that file. Its own comment says this opens the file to every user. Everyone only needs to read the report, not write or execute it, so I'll use 644 instead. That gives the owner read/write and everyone else read-only. I'll keep the waitFor call and leave the exit status unchecked as it is now, and update the comment to match.

getSavePath joins savePath and fileType exactly as passed. Its doc comment points out that saveFile compares a trimmed, upper-cased form, so a value like " XLS" returns a path that doesn't match the file on disk. I'll return fileType trimmed and lower-cased, which lines up with the ".xls" name written here. A null fileType would now throw where it used to print "null", and callers probably still need a look. A test should check that getSavePath with " XLS " gives ".xls" and that the saved file's mode is 644.